The settings screen code is hard to read in a few places. The restart-count logic uses a one-letter variable, the auto-start switch listener names its checked flag just "b", the title bar's centre text is called a button though it is only a label, and the version lookup passes a bare hex number as the package-info flag. The names and the flag should say what they mean, so that later readers do not have to decode them. The screen must behave exactly as it does now: same counts, same saved preference, same title and version text.

Right now the restart-count block reads a stored value from AppPreferences.getRestartCount into a variable named c. It replaces resetCount only when that value is not -1, and then narrows the result to int for display. The auto-start switch's onCheckedChanged takes a boolean named b, passes it to AppPreferences.saveProChanged and sets hasChangedConfig. In onCreate the centre title TextView is held in titleBtn, although it only gets R.string.str_settings and no click listener. The version lookup calls getPackageInfo with the literal 0x00004000. None of these is a bug, but each makes the reader stop and work out what is meant.

I want a pure rename and cleanup. c becomes storedCount, which matches the comment above it that talks about a "stored restart count". b becomes isChecked, the usual name for that parameter. titleBtn becomes titleView, because it is a view and not a button, and backBtn keeps its name because it really gets a click listener. For the literal, I use the framework constant PackageManager.GET_CONFIGURATIONS, which has the same value, 0x00004000. The call therefore asks for exactly the same flags. I only need versionName, so I could pass 0 instead, but that would change the request. I keep the same flag so this stays a no-behaviour change.

Every rename is local. c and titleBtn live inside their method bodies, and b is a listener parameter. Renaming them touches nothing outside their scope. I do need to check that storedCount and titleView do not clash with other locals or fields in the same scope. I leave the int narrowing of resetCount and its overflow note alone; that is outside this cleanup.

No new test is really needed, since behaviour does not change. If any test exists, it should still hold after this. It would show that a stored count of -1 leaves the database value, any other stored value replaces it, and toggling the switch saves the checked state and sets hasChangedConfig. The version label should still read "V" followed by versionName.